Chart lists like the keyword chart cannot take in a fresher load of the same chart. When the chart is fetched again, callers must swap out the whole object, which breaks anyone holding a reference to it. We want the existing list to take on the newer entries and update time in place. The base struct type these lists serialize against is also being renamed, so this class has to follow.

Today KeywordList keeps a title, an updateTime and a keywords list. serializeTo writes the title and time, then casts each keyword to StructItem and adds it as a struct under field 3. createInstance is declared to return StructItem. Since the base type is becoming MusicSource across the project, I switch the import, the cast in serializeTo, its comment and the createInstance return type. The same edit goes into AlbumList, PlaylistList, MusicList, ArtistList and MusicListData, so the chart classes stay consistent.

For the refresh I add a merge that takes another KeywordList. It clears our own keywords, copies in the other's entries and takes its updateTime. The title is left alone because it is the same chart. I copy the elements rather than taking over the other's list object, so later changes to the other instance do not show up in ours. It always returns true, matching the sibling classes. It assumes both lists are non-null, which probably holds because the constructor creates them, but that is worth a look. A test should check that after a merge the entries match the other's in order, updateTime matches, the title is unchanged and the two lists are separate objects. It should also check that serialization still writes each entry under field 3.